The protobuf request class does not compile against the rest of the networking layer. It refers to listener types, a header-parsing helper, a logging check and base-class members that the project no longer exposes under those names. Sibling request classes are being aligned the same way. I want this class to build against Volley's own listener and header-parsing types, and against the current base request and logging API, without changing behaviour. Requests should still deliver parsed protobuf messages and errors, log while logging is on, and refuse to build without a URL.

Right now the class mixes stale names with the current framework. It imports `ErrorListener` and `Listener` as nested types of a `Response` in its own package, and it types the listener of the inner `ProtobufBytesRequest` as `ResponseListener`. Its override is called `buildRequest`, and it reads base-class fields named `listener`, `endpoint` and `jsonParams`. It gates its logging on `LogUtils.isDebug()` and parses cache headers through `ResponseHeaders.parse`. The other request classes moving alongside this one, `JsonApiRequest`, `JsonArrayRequest` and `JsonApiRequest2`, use Volley's `Response.Listener`/`ErrorListener`, `HttpHeaderParser`, `LogUtils.isEnabled()`, `createRequest`, and base members `params`, `paramsArray` and `url`. So the cause is a naming mismatch, not a logic bug. This file just has to use the same vocabulary.

I'll point the listener imports at `com.android.volley.Response.ErrorListener` and `Listener`. I'll replace every `ResponseListener` with `Listener`: the field, the constructor parameter, the local `listenerLocal`, and the lambda wrapper in the request factory. The outer `deliverResponse` will read `successListener` and cast it to `Listener` before calling `onResponse`. `parseNetworkResponse` in the inner request will return `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and a failure there still turns into a `ParseError`. Each `isDebug()` guard becomes `isEnabled()`, including the one around `printStackTrace` and the size-limited dump of the proto response. The override becomes `createRequest(hash, jsonObject)` so it actually overrides the base method. I'm also adding an import for `DefaultRetryPolicy`, which the retry-policy fallback in the factory probably needs. I'll check that call site.

I considered adding thin adapters so the old names keep working. The sibling classes have already moved to the framework types, though, and a second set of aliases would just drift again. Renaming at the use sites is the smaller and clearer choice.

The builder and logging need care, because they carry real meaning. In `build()`, a missing parameter object defaults to an empty `JSONObject`, now stored in `params`. The required-argument check now tests `url` instead of `endpoint`, so a builder without a URL still throws `IllegalArgumentException` with the same message argument. In the verbose log block, the branch that printed `endpoint` now prints `paramsArray` when it is non-null. Otherwise it falls back to printing `requestMessage` through `JsonFormat`, or an empty string. I need to confirm that `paramsArray` is the array-style body in `BaseRequest` and not a different concept. `JsonApiRequest` uses it in exactly that position, which suggests it is.

Edge cases stay as they are. A null `successListener` is skipped quietly. The inner request still copies its listener under `lock` before use. When `listener` is null it does not parse at all. Any `Throwable` during decoding is still routed to the error path. The cast to a raw `Listener` is unchecked, as the old cast to `ResponseListener` was. Callers elsewhere in the project that build these requests or subclass them with `buildRequest` or `ResponseListener` will need the same renames, and I'll search for those.

To test this, I'd first check that the module compiles with this file included. Then I'd check four behaviours. The builder throws `IllegalArgumentException` when no URL is set. It supplies an empty `JSONObject` when no params are given. `parseNetworkResponse` returns a successful response carrying the raw bytes and the header-derived cache entry. A listener passed to `ProtobufBytesRequest` receives the parsed message while a malformed body reaches the error listener. A check that logging only happens when `LogUtils.isEnabled()` is true would cover the guard rename.